The comments in MapOrdersTest start with codes such as "R1:", "R5:", "R2 and R8:", "E2:", "S3:" and "R4:". These codes point to some list of requirements that a reader of the test cannot see, so they tell nothing and will go stale as that list changes. The comments should describe the behaviour each step checks in plain words, with no reference codes. The test's steps and assertions stay as they are. Other files in the project probably carry the same kind of codes and should be cleaned up the same way.

MapOrdersTest walks through a sequence of map orders: picking move targets for the scout and settler, setting and cancelling a garrison, founding an outpost and a town paid for at turn end, the new town's event button, demolishing a watchtower from the outpost menu, and disbanding an army. Each stage opens with a comment that has a short code in front, such as "R1:", "R5:", "R2 and R8:", "E2:", "S3:" or "R4:". The prose after each code already says what the stage checks. The code only helps someone who has the list it refers to, and it goes wrong quietly if that list is renumbered.

The fix is to drop the code and keep the description, capitalising the first word so each comment still reads as a sentence. For example, "R4: disbanding removes the army at once" becomes "Disbanding removes the army at once". I could instead replace the codes with longer explanations or link to a document. But the remaining text already matches the assertions that follow, such as the garrison comment before the btnArmyMove clicks and the disband comment before the check that the army is gone, so no more is needed. Each comment should still describe exactly what its block checks.

No code changes: every assertion, helper call and loop stays exactly as it is, so the test's behaviour does not change and no new test is needed. Running the suite once to confirm it still passes is enough. The same tagging habit probably appears in other test files, and possibly in source comments. I will search the project for comments that begin with letter-and-number prefixes like these and remove them the same way.